The nested bar type inside ForexInfoBean is called `data`, in lowercase. It reads like a variable, not a class, and it breaks Java naming conventions. Code such as `ForexInfoBean.data data = ...` is confusing wherever chart views, listeners, the network service and activities handle a single K-line bar. Please give the type a descriptive class name that says it is one candlestick bar. Update every place that declares, constructs or passes it, including the public long-touch listener callback. Behaviour must stay exactly the same, since this is a readability and maintainability cleanup only.

Today the nested class ForexInfoBean.data represents one candlestick: open, high, low, close, volume, colour fields, and derived indicators such as RSI6/12/24 and K. A lowercase type name collides visually with ordinary variable names. In this view the long-touch drawing code already declares `ForexInfoBean.data data = forexInfo.getResult().get(location)`, where the type and the variable share a name. That is the core readability problem. Nothing is functionally broken, so the goal is a pure rename.

I'm choosing KLineBar because the codebase already calls these "K-line" bars, both in kLineData variable names and in the KChartView and ForexKLineView classes. A single bar is exactly what each element of getResult() is. I considered leaving the class alone and adding a typealias-like wrapper or a subclass, but Java has no aliases. A subclass would split the type and would leave the ugly name as the real one that getResult() returns. A straight rename of the nested class keeps one type. The compiler then catches every missed reference.

In this view the references to rename are these:
- the local in the bar-drawing loop over start..end
- the last-row read at size - 1 in the live-quote update path
- the new bar constructed with `new ForexInfoBean.data()` in the else branch, when a quote starts a new bar
- the computeIndicators parameter
- the close-line loop
- the min/max scan in drawIndicatorValue
- the OnLongTouchListener.onDataSelected signature
- the selected-bar lookup in the long-press label drawing

None of the logic around these changes, including the date parse-back check and the calcKdj/calcMacd side effects.

Because onDataSelected is part of a public nested interface, every implementer has to change in step, or the anonymous classes stop overriding and compilation fails. That means ForexTradePortActivity and ForexTradeLandActivity, plus its formatTime helper. The rename also ripples elsewhere:
- ForexNetService's loops and its closeAverage5, closeAverage10 and sumClose signatures
- ForexMinLineBean's result list and getter
- TimeShareChart's iteration
- AccountApi's daily-bar handling
- KChartView and ForexKLineView
- IndicatorCalculator, which probably takes List of the bar type too and still needs a look

The bean itself must rename the class and the generic type in getResult().

One edge case worth checking is JSON deserialization. If the bean is parsed with Gson or similar through reflection on the declared generic type, the class name does not matter, only the field names. But any ProGuard/R8 keep rule, or any reflective lookup that names the nested class as ForexInfoBean$data, would silently break. I need to search the project's configuration and any string references for that binary name. Serialization of the bar, for example through Parcelable or Serializable with a serialVersionUID, should also be checked, but renaming does not change field layout.

For verification, the build compiling cleanly is most of the proof. A small test should still parse a representative ForexInfoBean JSON payload and assert that getResult() yields bars with the expected open, high, low, close and volume. It should also check that closeAverage5 returns 0 below position 4 and the correct mean at and above it. That pins down that both deserialization and the averaging helpers behave identically after the rename.